The market tools row (the horizontal carousel of shortcut tools) no longer builds against the current shared APIs. Its view model calls a cache helper, a JSON parsing helper, a refresh method, carousel setters and item-model setters in forms that the current cache, JSON, Epoxy model and carousel code no longer offer. I want the class brought back in line with those APIs so the market module compiles again. The row should behave as it does now: saved shortcuts load first, cached and fresh data follow the same rules, and spacing, padding and click tracking stay unchanged.

Today `MarketToolsViewModel` reads saved shortcuts from `MarketPreferences` with `JsonUtils.jsonToObject`, passing an explicit `TypeReference` type. It fetches the menu list through a `loadWithDefaultStrategy` extension imported from `com.melritec.core.cache`, and it calls `refreshMarket()` once loading finishes. It builds each `MarketToolsItemViewModel` with `title`, `item` and `show`, then configures the carousel with an integer `spanCount` and `setPaddingPx(12.toPx())`. These calls no longer match the helpers they target. `LBStockGroupViewModel` is being moved the same way, to `ApiCache.loadWithDefaultStrategy(call, callback)`. The item builder interface is also being regenerated, so the old `title`/`item`/`shown` style setters probably go away.

My fix is to call each API by its current name instead of adding shims. One option is to keep a top-level `loadWithDefaultStrategy` extension that forwards to `ApiCache`. That would leave two ways to do the same thing, and the sibling view model already calls `ApiCache` directly. So I wrap the existing `getMineMenuList(4, accountService.getLevel())` call, still with `bindLifecycle(lifecycleOwner)` applied, as the first argument to `ApiCache.loadWithDefaultStrategy`. The callback stays the same object, which keeps the rule that a cached response is skipped when local shortcuts already exist. The parse switches to `jsonToObjectByType`, because the call already passes a `Type` and that helper's name matches it. `refreshMarket()` becomes `refresh()`. The item setters become `languageType`, `marketShortCutItem` and `nightMode`. Their inputs do not change: `LanguageUtils.currentLanguage()`, the shortcut item and `accountService.isPasswordSet`. Whether `isPasswordSet` is the right source for a night-mode flag probably deserves its own look. I'm not touching it here.

For the carousel, `setNumViewsToShowOnScreen` takes a float, so I pass `spanCount.toFloat()`. Padding moves from `setPaddingPx(12.toPx())` to `setPaddingDp(12)`, which lets the carousel do the dp conversion. The result should be the same as long as `toPx()` and the carousel use the same density. `setScrollIndex(itemWidth)` stays as it is; the comment says it takes a width, not an index. Model ids remain `"${item.id}_$itemWidth"`, so a width change after a fold-screen switch still forces a rebind.

Other call sites probably need the same updates, and the rest of the module still needs a check for remaining uses of the old extension import and the old builder setters. A test should cover four things. Saved shortcut JSON must still parse into `CopyOnWriteArrayList<MarketShortCutItem>`. A cached response must be ignored when saved shortcuts exist, while fresh data replaces them. Each item model must receive the language, item and flag values. The carousel must get the same visible count, spacing and 12dp padding as before.